Two handlers in the Game panel, the claw button branch of the action handler and the shape-menu branch of onSelect, each copy the scene field into a local named `scene` that shadows the field. This is redundant noise that hides which object is used. The handlers should use the field directly and behave exactly as they do now.

In the claw button branch of the action handler and in the shape-menu branch of onSelect, a local `final DrawingCanvas scene = this.scene;` appears. The local shadows the field of the same name. Everything after it reads `scene`, such as `scene.robots.iterator()` and `scene.tool = (byte)value`. Those reads resolve to the local, which holds the same reference as the field. The copy adds nothing, and the shadowing makes a reader stop and check which `scene` is meant.

I want to delete both local declarations and let the bare `scene` references bind to the field. The only change in behavior would come if `this.scene` were reassigned partway through one of these handlers. Neither branch appears to assign the field, so that case probably doesn't occur, but I'll check the rest of each branch. No other edits should be needed. A test would press the claw button and pick a shape, then confirm the robots' gripper states and `scene.tool` match what they were before.